In the social sign-up screen, the back-navigation callback resets the screen's create-account view state using a value pulled from an unrelated okio helper, `Segment$Companion.initial_2()`. The reset should use the design system's own initial view state, so the screen's intent is clear and it doesn't depend on an odd, unrelated library member.

Right now the back branch of this callback calls onBackPressed, then takes viewModel.stateUiLocal and replaces only its second component through copy. The replacement comes from okio's `Segment$Companion.initial_2()`. It is unclear why an I/O library's companion would supply a UI view state, and that coupling is the problem. The value meant here is the initial state defined by the design system's ViewStates in br.com.garrora.customer.designsystem.viewstate. Using ViewStates.initial directly states that intent and lets the okio import go away. The else branch, which calls resetCreateState, stays untouched.

The sibling callback class for this screen does the same reset in its case 2, so it should get the same substitution. That keeps both paths resetting to an identical value. I also need to check that the type of second matches this ViewStates and not the apolo core one used elsewhere. A test should confirm that after back navigation, second equals ViewStates.initial and the other parts of the value are unchanged.